The service-order search screen ("Visualização de O.S.") hides closed orders unless the user remembers to untick the "only open" checkbox. It also splits results into pages behind a "Mais resultados" button, which carries the previous filters along in ways that are easy to lose track of. Users reviewing orders want to see open and closed orders together, both when the screen first opens and after any search, so that a closed order found by plate or chassis shows up without extra steps. The checkbox and the paging button should go, and a search should just show the first batch of matching orders.

Today buscarOs(boolean maisResultados) does two jobs. For a fresh search it builds a BuscarOsChamada from the four text filters, sets the status to "A" when cbSomenteAbertas is checked or to empty otherwise, stores that request in a field, and starts at record 1. For "Mais resultados" it reuses the stored request and moves inicio forward by QUANTIDADE_POR_PAGINA. The listener then either clears the list or appends to it depending on the maisResultados field. It shows bMaisResultados only when the page that came back is exactly full. The screen also runs a fresh search in onCreate. The existing test checks for two results on opening and has to untick the checkbox before a plate search can find a closed order, so the box is probably checked by default. Closed orders stay hidden unless the user acts.

The request is simple: always list open and closed orders, and drop paging. I thought about keeping the checkbox and just defaulting it to unchecked. But the comment in the code already says an empty status means open plus closed. If status is never set, the server should treat it the same way. That removes a control nobody is supposed to use. Whether an unset status really serializes the same as an empty string in BuscarOsChamada.toJson still needs a look. If it sends something else, I should set it to "" explicitly rather than leave it out.

Once paging is gone, the stateful pieces have no purpose: the buscarOsChamada field, inicio, the maisResultados flag, and the visibility logic for bMaisResultados. buscarOs() becomes a method with no arguments. It builds a local request from the fields as they are typed now, keeps the hyphen stripping on the plate and the branch from HYUNDAIMobile.getFilial(), and always asks from "1" for a fixed count. I'm renaming the constant to QUANTIDADE_RESULTADOS, because "per page" would be misleading without pages. Its value stays at 20. The result handler always clears ordensServico before adding the new orders. This also removes a subtle risk in the old code, where the shared flag decided whether a response replaced or appended to the list. The CheckBox import and the field lookups go too.

One edge case: a search that matches more than 20 orders now shows only the first 20, with no way to reach the rest. Users have to narrow the filters instead. I accept that, and the class comment should say the search returns the first QUANTIDADE_RESULTADOS matches so nobody assumes the list is complete. The empty-result label still depends only on whether the list is empty, so it behaves as before.

Other parts need updating. The layout probably still declares cbSomenteAbertas and bMaisResultados. Those views should be removed so they don't render as dead controls, and any strings used only by them should be checked. Other code that references those ids or calls buscarOs with a boolean also needs a look. The onCreate comment should no longer say "open orders".

For tests, ValorizacaoActivityTest should pin down two things. First, opening the search now lists closed orders too, so the initial count rises from 2 to 3 with the test fixtures. Second, a plate search for "qrs-2t34" finds the closed order with no checkbox interaction, narrowing to one result. The checkbox line and its import come out of the test.